The Android chat demo still compiles against the old esframework client library. That library is being replaced by the es.communicate framework, so the demo has to build and run on the new one. The user list screen is part of this. It registers a contacts listener, and its menu sends a "hello all" broadcast to group "0". Both must work with the new library's contacts API, which has no broadcast tag. Logging on must still lead to the user list.

UserListActivity imports ActionTypeOnChannelIsBusy and AgileIPE from esframework.common, and ContactsEventListener, IBasicOutter and IRapidPassiveEngine from esframework.core. In the new library these probably live under es.communicate. ActionTypeOnChannelIsBusy is in es.communicate.common, AgileIPE is in framework.model, and the three interfaces are in framework. The other demo files move their imports the same way. LogonActivity also switches to RespLogon and the new Close() method. In the new library the contacts listener's broadcastReceived has no String tag parameter, and getContactsOutter().broadcast no longer accepts a tag. Our override still declares the tag. Because it does not match the interface method, the anonymous listener will not compile. The menu handler passes null as the tag, which also no longer fits the new signature.

I'll update the imports and drop the tag from both the override and the broadcast call. The broadcast keeps group "0", type 150, the "hello all" bytes and ActionTypeOnChannelIsBusy.CONTINUE. Passing a dummy tag or writing an adapter is not worth it, since nothing here ever used the tag. I'll shorten the comment so it no longer mentions the null tag. The broadcastReceived body is empty, so dropping the parameter changes no behaviour. Any other callers of these APIs elsewhere still need a look. A Robolectric test against a stub server should show that logon starts an intent for UserListActivity, which exercises the new engine through the logon, though the test never creates UserListActivity or its listener wiring.